The Moshi JSON adapter for MarkResultsLearnerDetailBean.Result.CompletionStatus takes its default-constructor marker from a `ur.JsonErrors` helper instead of Moshi's own utilities. It should use the same marker Moshi provides, so the synthetic constructor lookup stays consistent with the other adapters and their shared error helpers.

Today the adapter imports `ur.JsonErrors`. When it first needs the defaults-applying constructor of CompletionStatus, it calls getDeclaredConstructor. The parameters are String, boxed Integer, the primitive int mask, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. That marker has to be the exact class the Kotlin compiler emits as the last parameter of the synthetic constructor. If the helper drifts, the lookup probably fails at runtime with NoSuchMethodException. The real marker is `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll switch to Moshi's `Util`. That is better than keeping a local alias that other adapters name differently, such as `util.JsonErrors` or an unclearly named `b_2`.

The import and that one reference are all that change here. The parameter order, the mask and the caching in `constructorCache` stay the same. The sibling adapters get the same swap, and in the Result adapter that includes `unexpectedNull`. A test should deserialize a CompletionStatus with "desc" or "key" missing, so the synthetic constructor runs and the defaults apply.